The composable that moves the app to the background on back press drives the Compose runtime through short, unclear member names on the composer and writes a field on the recompose scope directly. This only works against one particular runtime layout, and nobody reading it can tell which group is opened or closed where. It should use the documented Composer and ScopeUpdateScope API, with the same behaviour: the same group keys, skipping rules, default view model resolution, back callback and restart. The other composables in the app are being brought onto the same API.

Today MoveToBackgroundBackHandler opens a restart group with composer.q(327133316). It checks whether skipping is possible with u() and skips with x(). It brackets the default-parameter handling with t0() and W(), and checks f0() to decide whether a restart can keep the previous view model. Replaceable groups are opened with e(key) and closed with V(false). At the end it calls Z() and, if a scope comes back, assigns the restart lambda straight into scope.d. These names are unclear and are not part of any contract I can rely on. The comments around them carry all the meaning, such as the note that the two closing calls must match the two groups just opened.

The fix is to call each operation by its public name. That means startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, startReplaceableGroup and endReplaceableGroup, and updateScope for the restart lambda. AboutScreen, DrivingLicenceInvalidPopup and HtmlText get the same treatment, so the pattern stays uniform across the project. I keep every group key exactly as it is (327133316, 1890788296, 1729797275) because the slot table identifies groups by those keys. I also keep the skip condition untouched: the view model must be defaulted, the changed mask with bit 2 forced must give 2 under 0xb, and the composer must report skipping.

I could have left the structure alone and only renamed locals or added comments, but that keeps the dependence on unclear members. I could also have rewritten the view model lookup. The calls through E2.a_2, A2.a_2 and E2.b_2 are still unclear, but they are separate helpers. Rewriting them would widen the change beyond the composer protocol, so they stay as they are, and so does the back callback registration through e.d_2.a. Replacing the field write on the scope with updateScope is the one spot where a plain assignment becomes a method call. I expect it to be equivalent, but that is worth confirming against how the restart lambda is stored.

The balance of groups is the main thing to watch. Each V(false) becomes exactly one endReplaceableGroup, so the pair after view model creation closes the 1729797275 and 1890788296 groups in order. startDefaults and endDefaults must still wrap both restart branches. The restart path has bit 1 set in changed and getDefaultsInvalid false, and there it must still call skipToGroupEnd and keep the old view model. A missing store owner must still throw IllegalStateException with the same LocalViewModelStoreOwner message. The other files still need a look for the same pairs, for example any remaining direct scope field writes or imports of implementation classes.

A test should compose the handler under a view model store owner and confirm the view model resolves and the back callback is registered. It should then force a recomposition and confirm the same view model instance is kept and the restart lambda re-invokes the composable. Composing without an owner should be checked for the IllegalStateException message. A run with composition group checks enabled would catch any unbalanced start and end.